The game loading screen no longer compiles against the current TypeWriterTextView widget. It queues the "code name … 制造完成,正在唤醒" line with a method the widget no longer has and listens through a nested listener interface that is also gone. The screen needs to use the widget's current API again. That way the code-name line still types after the first line and the loading flow still learns when typing ends.

Right now GameLoadingActivity uses typeNextText to queue a second line on mLoadingTextView. The line shows the logged-in user's name from AppConfig.userData, or the fixed name 清除者 when no user is logged in. The activity then registers a TypeWriterTextView.OnTypeWriteFinishListener whose onTypeFinish sets typewriterDone. The widget now exposes appendText, setOnFinishListener, and a top-level TypeWriterFinishListener with onFinished. So I'm switching both branches to appendText, moving the listener to the new interface and callback name, and adding the import from com.dormelin.Widget.

I'll keep the existing order, with the text queued before the listener is set. That probably only matters if appendText could finish synchronously, and I still need to check how the widget handles that. The null-user branch needs the same call swap so both paths keep behaving the same way. Any other callers of the old names elsewhere also need a look. A test should check two things for both the logged-in and anonymous cases: the second line appears after the first, and typewriterDone becomes true exactly when typing completes.